On the subscription money transfer search screen, running a new search or changing page leaves checkbox state from the previous results behind. Stale selections can then be mixed with the new rows. Each search should start with a clean selection that covers only the rows now displayed. A separate concern: the decimal formatter is shared across all users, and each composer should have its own.

Right now searchData resets chkAll and clears modelList before it loads rows through the transfer engine, but it never clears lstCheckbox. Because of that, the checkbox references gathered while rendering the earlier page most likely stay in the list and pile up. Any code that walks lstCheckbox, such as the select-all handling or gathering the checked rows, would then touch components that are no longer on screen. I'll clear lstCheckbox next to modelList so the checkbox list and the model list reset together. This is better than pruning the list elsewhere, because every search and every page change already goes through searchData.

The numberFormatDecimal field is a static DecimalFormat. DecimalFormat is not thread-safe, and every composer instance shares this one, so concurrent sessions could corrupt each other's formatting. Making it an instance field fixes that cheaply. Each composer builds its own formatter from the same NOMINAL_FORMAT_PROPERTIES pattern, so the output does not change. A test should run searchData twice and check that lstCheckbox ends up holding only the entries for the second result set, and that chkAll is unchecked.